Call sites of the shared `GenericText` composable name its text-style argument in different ways. Some screens pass `style`, others pass `styleType`, and the bold flag appears as either `isBold` or `bold`. The football statistics screen (score board, statistic rows, team names, highlight cards) uses `style`. This makes the component awkward to use and easy to get wrong. The style argument should be called `type` everywhere, so every screen calls `GenericText` the same way. What each screen looks like must stay exactly as it is today.

In this file, every `GenericText` call sets its appearance through a named `style` argument with a `TextStyleType` value. These include the compact "footballStatistics.statistics" header, the score in `ScoreBoard`, and the three `TITLE_MEDIUM` texts in `StatisticRow`. They also include `TeamName` and several texts in `HighlightCard`, where the value depends on `isCompact`. Across the project the same parameter goes by other names too: the device-list screens pass `styleType`, and a settings button passes `isBold` where other places pass `bold`. The underlying need is a single parameter name, and `type` reads naturally next to `TextStyleType`.

The component is probably settling on `type` as the one name for this parameter. If so, every caller that still passes `style` stops compiling, so this file has to change in step with the others. I considered keeping `style` as a deprecated alias so callers could move over gradually. But the sibling screens are all switching at once, and an alias would keep the split naming alive. The aim is one name, so I am renaming at the call sites rather than adding a bridge.

Only the argument label changes. The `TextStyleType` value passed in each call stays the same, including the conditional ones in `HighlightCard` that pick `TITLE_LARGE`, `TITLE_MEDIUM`, `BODY_MEDIUM` or `TITLE_SMALL` from `isCompact`. The other arguments stay as they are: `text`, `textKey`, `singleLine`, `ellipsis`, `color`, `textAlign` and `modifier`. Every call here uses named arguments, so nothing depends on parameter order and a label change cannot slide a value into the wrong slot. I still need to check that no call in this file passes the style positionally or through a wrapper that forwards `style`.

Other callers must move in the same step: the profile avatar content, the PIN reminder and PIN configuration screens, the kids-profile lock switch, the devices screens, and the settings button component. The settings button also moves from `isBold` to `bold` and calls `isInPreview()` directly instead of `ComposeUtils.isInPreview()`. That suggests the utility is now available as a top-level function and that the bold flag is being unified as well. The remaining callers beyond these still need a search for leftover `style =` or `styleType =` labels on `GenericText`.

The compiler does most of the checking: the build must succeed with no call still using an old label. Beyond that, a test should confirm that rendering is unchanged. Screenshot or preview checks of `ScoreBoard`, `StatisticRow` and `HighlightCard` in both compact and non-compact modes would show that each text still gets the same `TextStyleType`. They would also catch a mistaken swap, such as a `TITLE_LARGE` turning into `TITLE_MEDIUM` during the edit.